When a new creator saves their profile and the server only acknowledges the save without returning the profile, the app cannot learn the creator's id. The profile stays without an id and later creator features have nothing to work with. The app should look the newly saved creator up by their code. It should keep the id it finds, close the dialog, and confirm with "Perfil de creador guardado.". If that lookup fails, it should show the lookup's error. A test should cover this acknowledgement-only path, alongside the existing case where the server answers with the profile.

Today the creator profile dialog's save path handles a server answer that carries the profile. The existing test checks that the dialog closes and the toast "Perfil de creador guardado" appears. The other branch, where the upsert is only acknowledged and no id comes back, is probably handled in AppDataHub's case 8. It should not just report success with an id-less profile. Instead, it goes through CreatorManager.loadByCode. A small callback, CodeLookupCallback, sets the found id on the CreatorDetails and forwards success to the dialog's callback with "Perfil de creador guardado." (note the trailing period). If the lookup errors, it forwards onError with that message.

I considered reading the id out of the acknowledgement itself. But the whole point is that the acknowledgement has none. The lookup by code is the natural source, and loadByCode already stores the id it finds. Keeping the id-setting in a dedicated callback keeps the hub's switch small and keeps error propagation symmetric. I still need to confirm that the hub's source really is the dialog's CreatorCallback for this case.

For the test, the fake backend needs a switch that makes the upsert answer without a profile. I'll set it as creator_upsert_answers_profile false on server.accounts(). A new creator also has to attach proof before saving. So the test clicks the select-proof button and takes the started activity-for-result intent from ShadowActivity. It feeds back RESULT_OK with an android.resource Uri to a bundled drawable, then waits for dialog.state to be set. After the save it should pin three things. The dialog must be dismissed. The toast text must be exactly the period-terminated message, which distinguishes this path from the direct one. CreatorManager.getInstance(...).getCreatorId() must return "c2", which the fake server presumably assigns to that code.